The management detail screens fill the shared detail list with untyped collections, so anything can be added as a row and a wrong entry only shows up when the screen renders. The shared row models and list adapters are moving to a typed contract: a common row type, concrete array-list inputs, and boolean visibility flags named with an "is" prefix. The theory detail screen, and the other management detail screens, should build their rows against that contract. Behaviour must not change: same rows, same order, same flag values.

Today the theory screen collects its rows in a mutableListOf<Any>: a TitleViewModel, a NumberViewModel whose summary uses ListTwoAdapter over a mutableListOf of ListTwoItemViewModel, and a ListViewModel holding a ListThreeAdapter. It sets additionScoreShowing, baseScoreShowing and dividerShowing, and it feeds ListThreeAdapter the plain List that map returns. Once the shared universal classes expose the flags as isAdditionScoreShowing, isBaseScoreShowing and isDividerShowing, and take ArrayList inputs, none of that fits any more. The detail adapter wants rows of IUniversalViewModel, so the Any list has to go.

I'll make the row list an arrayListOf<IUniversalViewModel>, so adding a non-row object becomes a compile error. The ListTwoAdapter summary becomes an arrayListOf. Because map still returns a List, I'll wrap its result in ArrayList(...) when passing it to ListThreeAdapter rather than rewrite the mapping as a manual loop. A manual loop would work too, but copying keeps the mapping readable and costs little for lists this size. The flag renames are mechanical. The logic stays as it is. Only a non-null scoreCount switches the title to the addition score and hides the base score. With an empty research list the handler still returns before any adapter is set.

The propagation, history and democracy screens need the same treatment. Where they call setAdapter(...), that becomes property assignment. In democracy, a local is also named adapter, so the assignment there needs this.adapter. Any other screen using the universal models probably needs a look too. A test should check that the title row's isAdditionScoreShowing and isBaseScoreShowing match scoreCount being null or present, that list items carry isDividerShowing true, and that the row order and counts are unchanged.